The remote file input stream misbehaves in several ways. A single-byte read returns negative values for bytes 0x80 and above, which looks like end of stream or corrupts data. A read asking for zero bytes can hang. When replies arrive out of order, a block can be decompressed or sized using another reply's headers. After the reader fails or the transfer is cancelled, the writer can block forever. Some notify calls are made without holding the monitor they notify, which fails at runtime. Reads and transfers should complete or fail cleanly.

Single-byte read() returns b[0] straight from a byte array. Java bytes are signed, so any byte at or above 0x80 comes back negative. A value of -1 in particular means end of stream to callers. The contract needs 0..255 for data, so masking with 0xFF is the right fix. Related to that, the bulk read loop keeps waiting while doRead returns 0 and the reader is alive. With len of 0, doRead can only ever return 0, so the caller waits until readerDeath. I'll add a len>0 condition so a zero-length request returns at once. The count of available blocks also reads blockBuffer without checking for null, while the writer loop clearly expects it can be null. So it should report 0 in that case.

The writer side loops until blockBuffer[toWrite] is writable. If the reader has died or the BlockGetter was cancelled, nobody drains slots, and the writer sits in the 100 ms wait loop forever. I'll make the loop also stop on readerDeath or blockGetter.cancelled. The following store must then be skipped under the same condition, or it would write into a slot that isn't writable and possibly a null buffer. Waiters are still notified afterward as before, so they see the failure.

The subtler bug is in commandComplete. Replies come back out of order and are parked in cmdReplyBuffer by the slot index carried in the last input parameter. The drain loop then walks from replyCmdNum in order, but it reads compType and originalSize from cmd, the command that just completed. That is only correct when the drained slot happens to be the current one. When several buffered replies drain together, each one gets the header of the latest arrival, so decompression uses the wrong type or size. Keeping only the byte payloads isn't enough. I need the Command per slot too. So I'll add a parallel Command array indexed like cmdReplyBuffer and read OutputParm(3) and OutputParm(2) from it. I'll clear both entries when advancing. Decoding those headers into the buffer array up front would also work, but a parallel array is the smallest change.

The error paths call CMD_LOCK.notifyAll() without synchronizing on CMD_LOCK. That throws IllegalMonitorStateException unless the caller happens to hold the lock, and whether it does still needs a look. Wrapping each notify in synchronized(CMD_LOCK) is correct either way, since monitors are reentrant. The decrement of commandsPending is probably read by the sending side under CMD_LOCK, so I'll guard it the same way to keep it visible and atomic.

Edge cases: cancelled can flip mid-drain, and the loop already checks it. Slot indices come from each command's last input parameter, so they are assumed to be under COMMAND_SEND_AHEAD. Clearing cmdReplyCmd alongside cmdReplyBuffer keeps stale Commands from being picked up on wraparound.

Tests should pin down the following. read() returns 255 for a 0xFF byte and -1 only at EOF. read(b,off,0) returns without blocking. Out-of-order replies with different compression types or sizes decompress correctly. A writer blocked on a full ring returns once the reader dies or is cancelled. Failure paths don't throw IllegalMonitorStateException.